The view binding classes for our dialogs, such as AddNumberDialogBinding, look up their child views through a nested class R.ViewIds. The Android resource class exposes view IDs under R.id, so these lookups fail to resolve. The binding classes should reference the same view ID resources the layouts declare, in the standard R.id form, so each dialog can bind its buttons, text views, toast view and recipient widget.

AddNumberDialogBinding's bind method walks the required views in field order inside a labelled missingId block: btnCancel, btnSubmit, cToastView, ivClose, rnMobileNumber, tvMessage, tvTitle. Before each lookup it assigns the resource to id, so when a view is absent the break leaves id naming that view for the error. Every one of those assignments reads from R.ViewIds. The standard generated resource class nests view IDs under R.id, so I'm taking R.ViewIds as the wrong reference and pointing each lookup at R.id with the same field name. The fix is the qualifier alone. The ID names stay, and so do the field order and the null checks with their break. The existing comments also stay: the one on rnMobileNumber still holds, since a mismatched view type fails on the implicit cast, not on the null check.

The same qualifier appears in the other dialog bindings: BadfeedbackBottomDialogBinding, DialogUnsubscribeBinding including its class Javadoc, DialogBottomProcessingBinding, and DialogBottomCommonTokenisationBinding. Those get the same swap, and I should search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that bind returns every field non-null. It should also check that a layout missing, say, cToastView reports that ID and not a later one.